The drawable-to-bitmap, bitmap-scaling, dp-conversion and stream-writing helpers are being renamed to one consistent set of names across the app. The food mystery background view still calls the old drawable-to-bitmap name and has to move to the new one so the build keeps compiling.

In getRandowMarginLeftTop the view finds the room it has for placing a stick figure. It turns the stick_figure_1 drawable into a bitmap through BitmapUtils.drawableToBitmap and subtracts that width, plus 5, from the screen width. It does the same with the stick_figure_2 bitmap's height against getHeight(). The two results become the bounds for Random.nextInt. The helper is getting a new name in BitmapUtils, extractBitmap, and callers elsewhere are switching too, so this method has to follow or it stops compiling. I'm only swapping the call. I won't change the arithmetic, the 5-pixel margin or which drawable sets which bound, since this is a rename and not a behaviour change.

The existing caveat still holds. If the view isn't laid out, or the image is too big, widthMax or heightMax ends up zero or less and nextInt throws. I'm leaving that alone here. A check should show the same margin ranges come out as before.